In the view formatting helper, several methods that build result maps keep the raw "time", "cpu" and "elapseSum" values in local variables named as if they were already averages (avgTime, avgCpu, avgResTime). The averages are only computed afterwards by dividing by count. The misleading names make the code easy to misread, for example as dividing an average by count a second time, and they slow down anyone checking how averageTime, averageCpu and averageResponseTime are derived. The locals should be named for what they hold, and the output maps must stay exactly the same.

Today, in the method that fills "method", "count", "averageTime", "time" and "averageCpu", the value read with helper.longValue(i, "time") goes into avgTime and the value read for "cpu" goes into avgCpu. Each is then checked with > 0 and divided by the row's count to produce the average. The three response-time blocks work the same way: "elapseSum" goes into avgResTime, and averageResponseTime is that sum divided by count, or Integer 0 when the sum is not positive. So none of these locals holds an average. Each holds a sum, and the names claim the opposite. That is the whole problem. The arithmetic is correct, but a reader who trusts the names will think the code divides an average by count again.

I plan to rename the locals after the fields they are read from: time, cpu and elapseSum. Those names match the keys passed to helper.longValue and the map keys next to them, such as "time". I considered extracting a shared helper for the repeated positive-check-then-divide pattern. That would change more code than needed, and it would have to cope with one block dividing by helper.intValue(i, "count") while the others divide by longValue. I am keeping this a pure rename. The guard conditions, the casts to double, the else branches that store Integer 0, and the inline comments about Integer 0 versus Double all stay as they are. Those comments describe the stored values rather than the variable names, so they remain accurate.

One place needs care: the block that uses the int count still reads helper.longValue(i, "elapseSum") again inside the division instead of using the local. After the rename the local is only used by the guard there. I will not change the expression, because it reads the same value and I want no behavioural difference. Likewise, "time" is still put into the map through a second helper call. The elapseSum locals are declared in separate scopes, and time and cpu are distinct names within one loop body, so the new names cannot clash with each other. I still need to check that no other local in the same scope is already called time, cpu or elapseSum.

Any test should confirm that the output maps do not change. A time of 500 with a count of 4 should still give averageTime 125.0 as a Double. A zero or negative time, cpu or elapseSum should still store Integer 0. The int-count path with a count of 0 and a positive elapseSum should still give the same result as before.